The hour offset computed between an event time and the start of today is sometimes one hour too small for events that fall exactly on an hour, and whether this happens depends on the current clock's milliseconds. The result should be deterministic and based on exact local midnight.

In CardInfoBean the start of the day comes from a GregorianCalendar set to now, with hour, minute and second zeroed but milliseconds kept. So startOfTheDay can be up to 999 ms after real midnight. The comment claims the division by MILI_SEC_TO_HOUR absorbs this, but that only holds away from hour boundaries. Take an event at exactly 01:00:00.000 with a start of 00:00:00.500. The difference is just under one hour, and integer division truncates it to 0 instead of 1. Whether a given event lands in the right hour then depends on the millisecond at which the code happened to run, which makes the bug intermittent.

The fix is to also zero Calendar.MILLISECOND, so startOfTheDay is exact local midnight. I also replace the misleading comment. This is simpler than trying to compensate in the division. A test should pin an event at exactly one hour after midnight, and one at midnight itself, and expect offsets of 1 and 0 whatever the current milliseconds are.